In the chat list, a private conversation cannot be deleted from its row's long-press menu. Choosing "Delete" on a row should remove that conversation and its messages for the signed-in login. Today the conversation stays and keeps showing in the list.

ChatDaoImpl already keeps several prepared statements: deleteStatement, updateLastReadStatement, and insertStatement, which binds the black-list flag, login and chat user into table_13. Nothing in it drops a single conversation row keyed by login and chat user. The list's delete handler needs that row gone, along with the messages that name the other user. So I am adding a statement, "DELETE FROM table_13 WHERE c_f0=? AND c_f1=?", built like insertStatement as an anonymous u4.w_2 over the database. The callable, probably UpdateStringsCallable, binds the login first and the chat user second, so the placeholder order has to match that. Scoping by both columns keeps other logins' rows with the same user intact. A new statement fits better than widening deleteStatement, which deletes messages by type and not conversations.

The message rows in table_11 still need their own delete. I need to check that an existing statement covers them, or wire one up in the same call. After that, the handler and view model have to reach this statement through the DAO, and the "delete" menu item has to lead there.

The test should cover the whole flow. It inserts a conversation for 101 with 606, a user row, and two messages. It then invokes the delete handler with the delete menu item. Finally it waits until neither table_13 nor table_11 has any row naming 606.